CustomModuleModel and many event and DTO classes call Exist.a() and Exist.b() from pnf.this_.object.does.not.Exist, a dependency whose purpose is unclear and which their results never use. These classes should build and behave the same without depending on it.

Today onViewModelCreate, getViewModelType and isInValid in CustomModuleModel each start with Exist.b(Exist.a() ? 1 : 0). Its result is discarded, and nothing after it reads any state it might set. The methods' real work is independent of it: returning 35022, returning false, and reading fields from the nested "data" object. The same call and import appear across GalleryDTO and many event classes. I could supply a stub Exist class so the calls keep resolving, but they contribute nothing, so I would rather delete the calls and the import everywhere the pattern occurs. That includes files beyond these, and I still need to search the project for any remaining references.

Behaviour must not change. A test should check that getViewModelType returns 35022, that isInValid returns false, and that onViewModelCreate without a "data" object leaves the URLs null and width and height 0. Each event's getEventId and getParam should keep their values too.